Several adapters, fragments and activities use unclear local names: a bare `d` for display metrics, `internal` for a divider width, the misspelled `sujectIds`, and `inflate` or `emptyBindingProxy` for empty-view bindings. Give them descriptive names so the layout and empty-state code reads clearly, with no change in behavior.

In CollectionGoodsAdapter's onAttachedToRecyclerView, the system display metrics are held in a variable called `d`. That value is passed to TypedValue.applyDimension to turn 22dp into pixels, and itemWidth is then computed as the screen width minus that margin, halved. A one-letter name says nothing about what is being measured. I'll rename it to `displayMetrics` and keep every expression and value the same.

CollectionSubjectAdapter has the same pattern, and there `d` is also used for itemHeight, so both uses must change together. Kotlin's compiler will catch any reference I miss. While I'm at it, I'll fix the other sibling names: `internal` becomes `dividerWidth`, `sujectIds` becomes `subjectIds`, and `inflate` and `emptyBindingProxy` become `emptyBinding`. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing layout test could confirm that item sizes such as 507px on a 1080px, density-3 screen are unchanged.